Several spots cast values to the type they already have: keyframe JSON copies, the text entity's bounding rectangle, and the template scale computation. The casts clutter the code and trigger redundant-cast warnings. They should go, with identical behaviour, including exact float arithmetic.

When `VideoTextEntity` falls back to the previous or next keyframe, it builds a fresh `WordsKeyframe` from `prev.toJson()` or `next.toJson()` with an explicit `(JsonObject)` cast. The text rect code wraps `displaySize.getWidth() * getPosition().x - w / 2` in `(float)`. Dropping these casts only works if `toJson()` is declared to return `JsonObject` and the position's `x` and `y` are floats. If `x` were a double, removing the cast would stop compiling, so I need to check both declarations first. `w` and `h` are floats, so `w / 2` is already float division.

`TemplateMediaAssetsComposition` carries the same risk in a worse form. If `displayRect.width` were an int, `canvasSize.getWidth() / displayRect.width` would silently do integer division, so I must confirm that `Rect` stores float width and height. It is built from floats here, which makes that likely. Tests should check two things: that a keyframe copy stays independent of the stored one, and that the scale comes out as 2 for a 540-wide rect on a 1080 canvas.